The shared services component's accessor names have changed, and the about screen's component no longer matches them. It still asks for greenBus(), uiContext(), updateInfoAPI() and baseActivityDependency(), so it no longer lines up with the component that the other activity components depend on. The about screen's wiring should follow the current accessor names and inject the base activity's service through the current member-injection entry point. The goal is to make the project build again and keep every screen using one consistent dependency contract.

Right now the about component's injectMembers fills a BaseActivity from servicesComponent. It calls greenBus(), uiContext() and baseActivityDependency(), and passes the last one to injectBaseActivityDependency. Its provider classes also forward get() to greenBus(), uiContext() and updateInfoAPI(). The services component now exposes getter-style names: getGreenBus(), getUIContext() and getUpdateInfoApi(). The base activity's extra dependency is now reached through activityService(), and BaseActivity_MembersInjector injects it with injectActivityService. That mismatch is why this component no longer fits. The variants-filters, deals-route-map and flight-airports-filter components are moving to the same names. That matters because one of them used a different old name, baseActivityService, so the contract was not uniform before.

I am renaming the calls instead of adding alias methods on the services component. Keeping both old and new names would leave two ways to get each binding and would hide drift like the one between baseActivityDependency and baseActivityService. The injection order stays as it is. The pilots and control tower still come from this component's own providers, and the checkNotNullFromComponent wrapping on every services-component call does not change.

Other things need a look. The services component interface must declare each renamed accessor. BaseActivity's injected field needs to match injectActivityService. Any remaining activity component that still calls the old names has to move too, and I will need to check for them. There is no behaviour to pin down, so the check is that the project compiles. A test should also confirm that an injected about screen receives a non-null bus, UI context, update-info API and activity service.